Every screen that uses incremental pull-to-refresh passes the pull direction as the bare strings "UP" and "DOWN", and compares against the same literals to decide whether to fetch newer or older data. A single typo in one place would quietly turn a refresh into a load-older request with nothing to warn about it. The direction values should be defined once and shared by all these screens.

In this fragment, pullUp and pullDown start a GetDataTask with the literal "UP" or "DOWN". doInBackground then checks params[0].equals("UP"). That branch sends the since argument with "-1" as the other bound, and every other value takes the reverse path. Both paths ask for 20 items. The same pattern repeats in the other IIncrementalPull implementers: PointsMallActivity, TeslyFragmentIndexNew, TeslyFragmentTask, UserAllBugActivity, TaskListFragment, and PersonalTaskFragment, where the default pageIndex is "DOWN". Because anything that is not "UP" falls through to the older-data branch, a mistyped sender or comparison fails silently instead of failing to compile.

I'll add shared OPERATION_UP and OPERATION_DOWN constants in a PullConstant class next to IIncrementalPull. Every sender, every equals check, and PersonalTaskFragment's default will use them. I'm not switching to an enum because AsyncTask's execute takes String varargs here, so constants keep every signature the same. The values stay the same strings, so behaviour doesn't change, and I'm leaving the "-1" bounds alone. A test should check that pullUp still reaches the since-based request and pullDown the max-based one. It should also check that an empty params array still takes the early return, as it does wherever that guard exists.